The shared message document behind the log viewer has two methods with names that say nothing: `a()` and `if_`. In practice `a()` empties the document and `if_` appends an ordinary message to it. Every caller has to guess that, and `if_` looks like a typo of a Java keyword. I want these operations to have names that say what they do, and I want every call site across the application to use those names. This makes the message-log flow readable when someone works on the dialogs that show warnings before a search, a delete or a reload. Runtime behaviour must not change.

In SeqManager the message document is reached through `PApplication.itsMessageDoc`. The code follows one pattern throughout. After a sequence load or reload, it calls `a()` to wipe the document before adding the new rows with `getNewNSeqRS(nSeqNo)`, and in four of those places it first checks `getLength() != 0` and shows the log through `itsViewLog.showLog(false)` or a new `ViewLog(itsTopFrame)`. In the delete path, when a sequence is used in NEAT sets, the code calls `if_` with the sequence list and the `SEQ_USED_IN_NEAT_SETS_MUL_SEQ` text. Nothing is wrong with the behaviour. The problem is that the names hide it.

I'll give the two methods descriptive names. `clear()` replaces `a()`, and `insertNormalMsg(String)` replaces `if_`. The "Normal" in that name leaves room for other kinds of message later, such as warnings or errors, if the document ever has to style them differently. I won't keep the old names as deprecated delegates. They carry no meaning, so keeping them would let new code go on using them. I also won't wrap the document in a helper local to SeqManager. The same calls appear in many classes, and a rename in the document class fixes all of them at once.

This is a pure rename, so every caller has to move in the same change or the build breaks. Besides SeqManager, the callers include NEATManager, MLPAManager, FeatureManager, ALBlastManager, NEATProbeSearchDlg, PamArraySearchDlg, MLPASearchDlg, JunctionBeaconPrimerSearchDlg, the PamArray error loader and the set-name panel code. More may exist, so I'll search the whole project for `.a()` and `.if_(` called on the message document. A bare `.a()` search will also hit unrelated objects, so I'll check each match against its receiver. I also need to confirm that nothing reaches these methods by reflection or through a subclass override. Overloads of `if_` with other parameter types would need renaming too, and I still have to check for those.

Call order has to stay exactly as it is. In SeqManager the log is shown before the document is cleared. In places such as MLPASearchDlg the clear comes before the insert. Keeping that order keeps what the user sees unchanged. For tests, I want one that pins `clear()` leaving `getLength()` at 0, and one that pins `insertNormalMsg` appending the given text so that `getLength()` grows by the string's length. I also want a check that a SeqManager reload still leaves the document empty afterwards.